The withdraw/deposit observers refer to a static `secureLog` logger on `WithdrawDepositAmountViewModel`. That field no longer fits the view model's shape: its static members now sit on its `Companion` object. As a result, this observer and the related payment-response and loading-consumer classes do not line up with the view model and need correcting. The error paths, such as a missing HTTP response or a missing error body, must still pass the throwable to `handleError`, so that withdrawal failures keep reaching the user.

In the error branches of `WithdrawObserver`, the code reads `WithdrawDepositAmountViewModel.secureLog` into a local `Logger` and then calls `viewModel.handleError(e)`. The local is never used. It only exists as a touch on the view model's static state. This applies to cases 10, 11 and 13, and in case 14 to the `HttpException` sub-branches where `response()` or `errorBody()` is null. Since the view model exposes its statics through a `Companion` class and no longer has a `secureLog` field of type `Logger`, these references no longer line up. The `logging.Logger` import is then left with nothing to do.

I am going to point each of those locals at `WithdrawDepositAmountViewModel.Companion` and type them as `WithdrawDepositAmountViewModel.Companion`. I will also drop the `Logger` import. I could delete the dead locals outright, but I want to keep the structure the sibling classes share. `PaymentResponseObserver` and `ShowLoadingConsumer` follow the same pattern, and they get the same edit so all three stay consistent. Behaviour does not change. Every branch still calls `handleError(e)`, or `postProgress(true, false, withLoading)` in the consumer, and returns. The null-parameter checks stay where they are. I still need to check whether anything else in this file, or in other callers, reads `secureLog` or relies on the `Logger` import.

At the same time, `ContextHolder` moves to `ApiVersionDetector.getApiV3V2()` through a new static forwarder. It also uses `authRepository`, `username`, `ViewModelSubscriber` and `disposableHolder.add`. Those edits are separate but part of the same alignment effort.

A test should confirm that each error case, including the null response and the null error body, calls `handleError` with the original throwable exactly once.